Listener callbacks in the quote list fragment name their parameters arg0. Names like that tell a reader nothing about what the value is. The callback parameters should carry meaningful names such as the bitmap, the response or the error, so the image-loading listeners read clearly. Behaviour must stay the same.

The image listeners in QuoteListFragment take arg0 everywhere. In onBitmap it is a Bitmap that gets wrapped in a BitmapDrawable and put into bitmapCache under the code. onResponse casts its Object argument to Bitmap and forwards it to onBitmap. onErrorResponse takes a VolleyError and, per its comment, records a null entry for the code. I want the parameters to say what they hold, so I'm naming them bitmap, response and error. I'm using names that follow the Volley interface's own wording rather than inventing local ones.

This is purely a rename. The TextUtils.isEmpty(code) guard, the cast, and the mHandler.sendEmptyMessage(2) call stay exactly as they are. The same pattern appears in PullRefreshListFragment, VelbenixHoldingFragment3 and SettingFragment, where onClick, the ViewPager callbacks and isViewFromObject also use argN. I'll rename those consistently, checking that no body still refers to the old name. A successful compile plus the existing behaviour is enough verification; a rename needs no new test.